In the course practice list, an item with no price information can show a price that belongs to a different course. This happens when a recycled row keeps the text from its previous bind. Items with an empty price list should show no price, so users never see a misleading price.

In the practice item bind of JDCourseUniItemPracticeAdapter, textItemPracticePrice is set only when item.price_info is non-empty. The code then builds the optional default_text prefix, the "¥" price from FormatUtil.price, and the default_suffix. When the list is empty, the view is left alone. The comment even says the text is not set in that case. Because adapter views are probably reused, a row that earlier showed a priced item keeps that stale price.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but toggling visibility would mean restoring it in the other branch, and it might shift the layout. Clearing the text keeps the change small and matches what the code does now. I'll also update the comment. A test should bind a priced item and then an item with an empty price_info to the same holder, and check that the price text ends up empty.